The net analysis screen reads its start button and its results list from the screen's binding as btnAnalyze and recyclerView. The binding only exposes those views as clStartAnalysis and recycleView, so the screen's code does not compile against it. The binding should also answer to the names the screen uses, and both names should refer to the same on-screen views. The existing names stay so that nothing else breaks. The row bindings and the other tab bindings have similar gaps and are being filled in alongside.

ActivityNetAnalysisBinding declares final, non-null fields for the screen's views: clStartAnalysis, ivBack, ivRight, recycleView, titleBarDivider, toolbar and the text views. Each field is assigned once in the constructor, in parameter order. The activity code looks the start button up as btnAnalyze and the list as recyclerView, and neither field exists. I could rename the two existing fields. Other code may still read clStartAnalysis or recycleView, though, and that would need a look first. Keeping both names is the lower-risk choice. So I am adding btnAnalyze as a ShapeConstraintLayout and recyclerView as a RecyclerView, as extra fields and constructor parameters, and noting in the class comment that they alias the old ones.

Parameter order matters most here. The constructor maps positionally, and the comment elsewhere warns that swapping two same-typed parameters still compiles and binds the wrong view. I am putting btnAnalyze right before clStartAnalysis and recyclerView right after recycleView. Each alias then sits next to its twin with the same type. ActivityNetAnalysisBindingImpl has to pass bindings[9] twice for the button and bindings[8] twice for the list, at exactly those positions. Any other subclass or caller of this constructor also needs updating.

A test should inflate the binding and assert that btnAnalyze is the same instance as clStartAnalysis, and recyclerView the same as recycleView. It should also check that ivBack, toolbar and the other fields still point at their original views, which would catch an off-by-one shift in the arguments.